When the assessment analytics screen is closed before the report finishes loading, the background report fetch keeps running. Its completion logic may then try to build the UI of an activity that is already gone. Leaving the screen should stop the pending report work.

Right now onCreate starts an anonymous getAssessmentReport AsyncTask with mAssessmentId and never keeps a reference to it. Until onPostExecute calls setUpUI, the screen shows only a progress bar. If the user backs out or the activity is destroyed, nothing stops the task. It keeps working, and when it finishes it probably touches views and context that belong to a dead activity. That can leak the activity or crash.

I'll store the task in a field, reportTask, and cancel it in a new onDestroy override before calling super. Cancelling with true also interrupts an in-flight background call. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so setUpUI won't fire. The null check covers a destroy that happens before the task is created. The Firebase logging in onCreate stays as it is. It is probably worth checking whether doInBackground reacts well to interruption. A test should destroy the activity mid-load and confirm that setUpUI is never called.